The betslip screen state does not line up with the sibling state classes it depends on. Its stability constants refer to fields that the footer, selection-button and button state classes no longer expose under those names. The Error state's default retry button is also built with an argument shape that no longer fits ButtonState. The screen state should again agree with those classes, so the module builds and the defaults behave as intended.

Right now Data's $stable ORs together CombinedJalvedorFooterState.DEFAULT_VALUE and SelectionButtonState.STABLE_BITS. Error's $stable uses ButtonState.DEFAULT_FLAGS. Each of these names stands for the same thing, the stability bits of that class. The dialog and settings classes are being moved to $stable at the same moment, so the old names should not stay here as stragglers. I'll point Data at CombinedJalvedorFooterState.STABILITY | SelectionButtonState.$stable and Error at ButtonState.$stable. The arithmetic stays the same: a bitwise OR of each class's own stability value.

The second problem is Error's synthetic default constructor. When bit 2 of the mask is set, it builds new ButtonState("", null, null, 6, null), which passes its own mask and marker and leaves the click handler null. I'd rather build the button with all three arguments given explicitly. That means an empty label, a null second argument, and a no-op lambda that returns Unit.INSTANCE, so a default Error never carries a null callback. Bit 1 still falls back to an empty message. A test should pin this down: Error("", ..., 3, null) should yield an empty message and a retry button whose handler can be invoked without throwing. Any other places that build a default ButtonState with the old five-argument form probably still need a look.